Several identifiers across the codebase are misspelled or misleading. Examples are `phoneExtention` in the phone number adapter, "local" where "locale" is meant, `formatData` for a date formatter, `countrycode`, and parameters named `Void`. These names make the code harder to read and search, and they invite confusion. The goal is to rename them to accurate spellings without changing any behaviour, including stored preference values.

The adapter keeps the conference extension in a private field called `phoneExtention`. The constructor parameter and its javadoc `@param` use the same misspelling. The field is read once, in the click handler, where it builds the `tel:` URI by appending the phone number and `Uri.encode("," + phoneExtention)`. This is a pure rename to `phoneExtension` across the field, the parameter, the javadoc and that one use. The field is private and positional constructor calls don't depend on parameter names, so callers of the adapter probably need no change. The dial string is untouched.

The wider rename matters more for other files. `LivePreferences.getLocal`/`saveLocal` become `getLocale`/`saveLocale`, and `Tool.setLocal` becomes `setLocale`. Every caller must follow, including `attachBaseContext` and `onAttach`, and any others still need a grep. The preference key constant is renamed to `LOCALE`, but its value must stay "local". If it changed, users' saved language choice would be silently lost. `formatData`, `hasRelationalePermission` and the `Tool` parameter `conferenceId` (really a URL) also get their callers updated. A test should check that the call URI still contains the encoded comma and extension, and that a locale saved under the old key is still read back.